Every news list screen opens the news detail page with a bare request code, 1007. Several fragments also check for a bare message code, 1008, when a returned item comes back. These literals are copied across activities and fragments and can drift apart. They should come from one shared definition so the codes stay consistent everywhere.

In this search list activity, the item click handler records newsIndex and then calls doStartActivityForResult with NewsDetailActivity, the literal 1007, the "REQUEST" key and the clicked item. The same 1007 shows up in the collection list, the Wjgd list, the home fragment, the news list and the notice list. The notice list also uses it when it opens NewsNoticeDetailsActivity. The fragments compare msg.what against 1008. Nothing ties these numbers together, so if one is mistyped the result quietly never reaches onActivityResult or onStateChanged.

I'll use the shared ConstantInterface in commonlibrary, with JUMP_news_detail replacing 1007 and JUMP_news_scan replacing 1008. Each caller imports it. A private per-class constant would just spread the duplication around. The constant values have to stay 1007 and 1008, because onActivityResult in the host activities probably still matches on those codes, and those handlers need a look so they switch to the same constants. Behaviour should not change. A test should check that tapping an item still starts the detail page with the same request code and that the returned item replaces the row at newsIndex.